The start-step field on channel items is called `position2`, with accessors `getPosition2`/`setPosition2`. The name says nothing about what it holds, and it is easy to confuse with other positions such as a note's position. It should carry a name that says it is the item's position on its channel, across every item type.

In `VoiceRecording`, `position2` is copied when cloning. When a recording is cut, the second part is placed at the original `getPosition2()` plus the cut sample count. The field itself lives in `PlayableItem`. There it feeds `getEnd()`, `toData()`, `equals`/`hashCode`, and the constructor that reads `ChannelItem.getPosition()`. `Melody`, `Rhythm` and `ChannelView` also read and write it. I am renaming the field to `channelPosition` and the accessors to `getChannelPosition`/`setChannelPosition`, with the same types and semantics.

This is a pure rename, so no behaviour changes. The JSON key stays "position" so that saved data still loads. Every caller has to move with the rename, including the doc comments in `PlayableItem` and `Melody` and the `ChannelView` comment that names the getter. Other callers in the project probably use these accessors too, and the compiler will flag them. Tests should pin down three things. A cut voice recording's second part starts at the old start plus `samples`. Clones keep the position. The JSON round trip still restores "position".